The local variable and parameter that hold the path of the scaled-down copy of a captured picture are named `tihsImgpath` in the refund screen. The name is misspelled and says nothing about what the path is, and several other photo-upload screens use the same name. The wanted outcome is a clear, correctly spelled name used consistently, so the upload code is easier to read and search. Behaviour must stay exactly the same.

Today the refund screen builds a cache path from `XFileUtil.getCacheDownloadDir` plus the current millisecond time and ".jpg", and has `XImageUtil.ratioAndGenThumb` write a copy scaled against 512 there. That path is then stored in the shared `uploadEntity` and passed to `upLoadFile`, which hands it to `UploadImgFactory.uploadIcon`. Throughout, the value is called `tihsImgpath`, which looks like a garbled "this image path" and hides the fact that this is the thumbnail, not the original `cramUtils.imgPath`. I'll rename it to `thumbPath` in the local, in the `upLoadFile` parameter, and at every use. It is local and parameter scope only, so there is no public surface to worry about. The same name appears in JsrzActivity, CommonPhotosActivity, JsInfoActivity, LoadImgActivity and YsrzActivity, and they get the same rename so the screens stay consistent.

This is a pure rename, and I'm deliberately leaving behaviour alone. The timestamp collision noted in the comment, the swallowed exception, and the shared `uploadEntity` field with its captured `entity` reference all stay as they are. Fixing those would mix a behaviour change into a readability change. The final `thumbPath` must still be usable inside the anonymous Runnable. A build plus a smoke test should pin this down: capture a picture, check that it uploads, and check that `imgPath` is set from `getFile_name()`.